The helpful-resources links at the bottom of the settings screen always open in the external browser, even when a link points to one of the app's own screens. Tapping such a link takes the user out of the app instead of to the page inside it. Links the app can handle itself should open in the app, and other links should still open in the browser. Any other place that shows this resource list should keep working.

Today FeatureList takes only the HelpfulResources. It reads LocalUriHandler.current and calls openUri on every link's url, so every tap goes to the system browser no matter where the link points. SettingsScaffold calls FeatureList(state.resources) when state.user is not null. SettingsScreen already receives an onNavigateToLink callback from its route, and that callback is what knows how to send the app's own deep links to in-app destinations and other links to the browser. FeatureList simply has no way to reach it. I'll add onNavigateToLink: (String) -> Unit as a parameter of SettingsScaffold, pass it through from SettingsScreen, and hand it to FeatureList, whose ListEntry onClick then calls it with link.url.

I won't make the callback required on FeatureList. SettingsComponentsCalls also calls FeatureList and has no route callback to give it, so I'll default the parameter to LocalUriHandler.current::openUri. That caller keeps its browser behaviour with no edit, and a comment will say which caller gets which behaviour. The new route helper genFmLoadingRoute belongs to the link-to-route mapping elsewhere, so how each URL is resolved stays out of this file. A test should tap a resource link in SettingsScaffold and check that the given callback receives exactly that url. It should also check that FeatureList without the argument still reaches the uri handler.